The photo book editor cannot yet get the book's page list as an observable result that follows the layout setup. Once the layout step finishes, the screen should receive the page list. A book kept from an earlier session should first get its frames and texts back from its layouts. If the layout step failed, the screen should receive that error and show it instead of pages.

Today MergedIxriTraUseCase has pageEditListCoroutine, which takes a flag. When the flag is set, each page looks up its page layout by ixriTraPageLayoutId with a non-null assertion. Its masks become frames with no photo, and its texts are rebuilt. The pages change in place, and the same ixriTra is returned. Nothing turns the layout state from LayoutRequestContext into that call. I am adding an operator invoke that takes an IxriTraUseCaseState and returns a LiveData of PageEditListResult. This matches how IxriTraSource and GiftOrderRequest expose their results. An Error state maps straight to PageEditListResult.Error with the same throwable and never touches the pages. Any other state runs the restore, with the flag true only for InitialState. A LoadingState therefore leaves the freshly laid-out pages alone.

The liveData builder here gets no context. I still need to check whether pageEditListCoroutine moves onto coroutineContext itself, since the lookup may hit the repository. I am also writing the null photo as a named argument so the call reads clearly. I am making savedProductPayload public, and the DI factory has to pass savedProductPayload and ixriTraLayoutRepository by those names. Tests should pin three things. Error passes its throwable through unchanged. InitialState restores frames and texts. LoadingState leaves the pages as they are.